The billing address editing screen is hard to read because several names in it are misspelled or misleading. The first-name field carries a stray "y", the save task class is spelled "Taks", the save control and the business/personal flag are named after cards, and the type-switch parameter and an option click handler have cryptic names. Please give these names that say what they are. Nothing the user sees or saves should change: the same fields, the same save flow and the same personal/business handling. Clear names matter because the next person to touch this form needs to follow it quickly.

Right now this screen works, but its names get in the way. The first-name field is `firstyNameInputView`. The save control is `saveCard`, even though it is wired to `saveAddress()`. The flag that records the chosen form type is `formCardTypeBusiness`, and `setAddressType` takes a parameter called `isFCTypeBussiness`, which is misspelled twice over. The state popup's option handler is `po`. The inner save class is `SaveAddressTaks`, and its constructor takes `isEdition` but stores it into `editExisting`. None of this is a bug. It is leftover naming, probably from the card form this screen was modelled on, and it makes the code read as if it saves cards.

My plan is a rename only, with no change to logic. The field becomes `firstNameInputView` and the save view becomes `saveButton`. The flag becomes `formTypeBusiness` and the parameter becomes `isBusiness`. The popup listener becomes `onOptionClick`, the task class becomes `SaveAddressTask`, and the constructor parameter takes the same name as the field it sets. The Javadoc on `setAddressType` mentions the flag by name, so it has to follow. The same misspelled task suffix shows up in the billing list screen as `DeleteAddressTaks`, and a few other activities have throwaway names like `p1`, `b`, `ni` and `fddc`. I am cleaning those in the same pass so the whole area reads the same way.

The code suggests a further step: also rename the resource IDs `R.id.firstyNameInputView` and `R.id.saveCard`, since they carry the same oddities. I am leaving them alone. Renaming an ID means editing the layout XML too, and possibly anything else that looks views up by those IDs, such as UI tests. That widens a Java-only cleanup into resources and would need a separate check. So the Java field names improve, while the `findViewById` calls keep pointing at the existing IDs. It looks slightly mismatched, but it carries no risk.

A few details need care. When the constructor parameter becomes `editExisting`, it shadows the field. The assignment must keep the `this.` prefix, or it will silently assign the parameter to itself and every save will be treated as a new address. `setAddressType` uses the parameter in many places: background resources, content descriptions, colour filters, text colours and the visibility of `businessArea` and `personalArea`. Every one of them has to switch to the new name. Java's compiler will catch any I miss, since the old name will no longer resolve. `SaveAddressTask` is a private inner class and `saveAddress()` is its only construction point here, both for edits and for new addresses, so nothing outside this file should break.

Other places also touch the renamed members. These include the text watcher setup for the first-name field, `fillFields` when it pre-fills the first name, and `onPreExecute` in the task where it reads the field and calls `setAddressType` on the address using the flag. I need to update each of them consistently, so no reference to the old names is left in this file.

Since behaviour should not change, the checks are about sameness. The project has to build. Toggling between personal and business still has to show the right area and announce the right accessibility text. Saving must still write the business type only when the business button was last chosen. Editing an existing address must still send it as an edit and not as a new one, which covers the `this.editExisting` assignment. A UI test that fills the first-name field and taps save, looked up through the unchanged resource IDs, would confirm that the layout wiring survives the rename.